Callers of BusinessQueryToOLAPDataSetAdapter.findDataItem pass bare integers such as 1 and 3 to say how the lookup key is to be read. That makes every call site hard to read and easy to get wrong. Each caller should state its intent clearly, with no change in behaviour.

In the filter-and-rank selector command, the type lookup takes the filter's "tupleElement" attribute and calls findDataItem(bq, null, tupleElement, 1) to see whether the matching data item is a FractionOfTotalExpression. In that case it returns 4. The literal 1 means "look up by tuple element", but a reader has to know the adapter's internals to see that. The same pattern appears in CollapseCommand, CollapseAllCommand, SortCommand and BaseTupleElementCommand with 1. It also appears with 3, meaning a unique level name, in BaseTupleElementCommand and MemberPropertiesSelectorOLAPDataSource.

I am using named constants on the adapter, TUPLE_ELEMENT and LEVEL_NAME, rather than splitting findDataItem into separate methods. That way the signature and all call sites keep their shape. The constants must keep the values 1 and 3, so each lookup resolves exactly as before. Any other callers still passing raw numbers need a search and the same replacement. A test should confirm that a fraction-of-total data item still makes this method return 4.